In the scroll list adapter for the choice screen, book covers in the recommend, hot and guess rows are loaded through single-letter Glide calls whose meaning is unclear and which probably don't match the Glide API the project builds against. Every cover should show the default book image while loading and when loading fails, using Glide's documented calls like the other cover screens.

Today onBindViewHolder branches on mType ("0", "1" or "2") and picks the matching list from chocieListBean: getRecommend, getHot or getGuess. For the item at position it loads getCover() with Glide, chains d(R.mipmap.default_book) and j(R.mipmap.default_book), then calls into on the holder's img. It also sets txt to getName(). The names d and j are unclear, and they probably don't resolve against Glide's public request builder. Given that both receive default_book, they most likely mean the placeholder and the error drawable. So I will call placeholder and error with the same resource. This keeps the intended look: the default cover while loading and the same image on failure. I won't add a separate error graphic or switch to the ILFactory loader, because that would change behaviour instead of only fixing the API calls.

The same pattern turns up across the project, so each one should be fixed in the same way. BookShowAdapter, RankListFragment, SubBottomRecycleAdapter, DetailRankListRecAdapter and BookDetailActivity also chain d and j, and BookDetailActivity uses a where Glide's load and into belong. The bus calls become post, ContextCompat becomes getColor, and ILFactory becomes loadNet. All three branches here need the same fix, and the text binding stays as it is. A test should bind each of the three types and check two things: a failing cover URL leaves default_book in img, and txt shows the book's name.